The push-message handlers still get their device, home and message services from the old provider accessors on ProviderRouter. Those services are now grouped into new API accessors. VideoRecordHandler and the other handlers should use the new grouping so that the old accessors can be retired without breaking push handling.

Today VideoRecordHandler handles a video-record alarm by first looking up the device in BasicInfoCacheManager. On a cache miss it asks ProviderRouter.getDeviceHomeProvider() to refresh the device, and playback continues in the callback. The refresh itself is fine. The issue is that the service it goes through belongs to the old provider layout. The same refreshDevice call now belongs on getFamilyApi(), with the same productId, deviceId and Callback<Object> arguments. So the fix is a direct swap of the accessor, and the cache check and the onSuccess/onFailure logic stay as they are.

This is part of a wider rename. DeviceRnHandler, DeviceOnlineHandler, SubMsgListHandler and DeviceRefreshHandler get the same move to getFamilyApi(). The device-cache calls go to getDeviceManagerApi(), the home-list calls to getCloudStorageApi(), and the message calls to getMessageService(). I need to check that getFamilyApi() really exposes refreshDevice with the same signature and callback behaviour. A test should pin down that a cache miss still triggers one refresh and that playback proceeds after it succeeds.